When a driver cancels a trip, the app only drops the current request and does not return the booking flow to its idle state. This leaves the engine in a stale state after cancellation. Also, the displayed count of accepting drivers can be wrong: it is announced before the new driver is added and before the list is trimmed to the driver limit. Both should reflect what actually happened.

In the message handler, the DRIVER_CANCEL_REQUEST case calls clearCurrentRequest() and then posts the cancel event. The engine's own state is never moved back, so whatever state it was in during the active trip persists. I want the cancel to go through requestChangeState(BeltenorEngineState.IDLE) so the normal state-transition path runs. That path probably also clears the request, but I still need to confirm that the IDLE transition really does clear the current request. If it does not, cancellation would leave a dangling request.

In the available-driver handling, ACCEPTED_DRIVER_COUNT_CHANGED is posted with availableDrivers.size() before the new driver User and Unit are built and added. It is also posted before the list is cut to driverLimit. So the count lags by one, or overshoots the limit. Moving the post to after the subList trim, and before waitTime += 10, makes it report the final list size. Tests should pin down three things. After a cancel, the state is IDLE. After one acceptance, the posted count is 1. When acceptances exceed driverLimit, the posted count equals driverLimit.